When a DLockAdapterInfo object is passed through a Parcel, for example between activities or processes, its temporary-authorization data is lost. The receiver sees the base, bind, time and unlock-method parts but an empty temp field. That field should survive parcelling too.

DLockAdapterInfo writes base, bind, time and unlockMethod in writeToParcel. It reads them back in the same order in the Parcel constructor. The temp field, typed DLockTempInfo, is never written or read, so after a round trip it is probably null. Any screen that gets the adapter through an Intent or Bundle then loses the temporary-key details. The fix is to write temp with writeParcelable and read it with readParcelable using DLockTempInfo's class loader.

Parcel has no field names and relies on position, so the write order and the read order must match exactly. I'll put temp between time and unlockMethod on both sides. If one side gets the wrong slot, unlockMethod would be read as the wrong type. DLockTempInfo must itself be Parcelable with a CREATOR, and that still needs checking. A null temp is fine, because writeParcelable handles null. A test should round-trip an instance through a Parcel with temp both set and null, and confirm every field comes back unchanged, unlockMethod included.